The search screen's activity is hard to read because several local names and fields are vague or misspelled. The field holding the last order response is called orderRows_entity. The button-click handler uses text and text1 for the left and right button labels. The delivery-channel variable is spelled pushOrdeChannel. The back-key handler stores its result in a variable named onBackPressed. The text watcher callbacks use generic parameter names. Please rename these so each one says what it holds. Behaviour must stay exactly the same, because this screen drives order actions and any slip would be costly.

This is a rename-only cleanup of the search activity, so my main job is to make sure nothing about behaviour moves. Today the activity keeps the order list it shows in orderRows. Next to it sits a field named orderRows_entity, which showOrders sets to the whole OrderInfoEntity it receives. That name reads like part of the list when it is really the last response object, so I'll call it lastOrderInfo. It is assigned in showOrders, and before renaming I still need to search the file for any other reads. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

The item-click listener has a left-button branch and a right-button branch. Each casts the clicked view to TextView and compares its label against fixed Chinese strings such as 分单, 退回 and 添加小费 on the left, and 已完成, 已出餐, 已到店, 分店 and 配送信息 on the right. The locals are called text and text1, which says nothing about which button they came from, so I'll name them leftText and rightText. The two names live in different case blocks of the same switch. Distinct names also avoid any later clash if the cases are merged or reordered. I'm deliberately not touching the label literals: the comment says they must match the adapter's labels exactly, and changing them would break clicks silently. I'm also keeping the String cast of getText() as is, even though it looks fragile, because changing it is outside a rename.

In the delivery-info branch, the channel read from getPushOrderChannel().getPushChannel() is stored in pushOrdeChannel, which is just a typo. Renaming it to pushOrderChannel makes it match the getter. The comparisons against 2, 3 and 4 must stay exactly as they are, and so must the three presenter calls they choose between: loadJmDelivery, queryMeituanDelivery, and whatever the third branch invokes.

In onKeyDown, the boolean is named onBackPressed, which reuses the name of a framework method and misstates what it holds. It is really whether the key event was consumed by super.onKeyDown. I'll name it handled. The logic stays the same, and that includes the quirk where hiding moreLayout returns false. That quirk is existing behaviour, and a pure rename should not quietly change it. If it matters, it belongs in a separate change.

The TextWatcher's beforeTextChanged and onTextChanged have empty bodies, so giving their parameters the documented names (s, start, count, after and s, start, before, count) is free. It also stops the next person from guessing what i1 means. I won't touch afterTextChanged here, since it holds whatever logic the watcher has.

There is nothing new to unit-test, since no logic changes. The checks that matter are that the file compiles with no leftover references to the old names, and a quick manual pass on the search screen. In that pass I'd tap each left and right button label to confirm it still triggers its action, open delivery info for a channel-2, channel-3 and channel-4 order, and press back with the filter panel open and closed to confirm the panel hides first and the screen exits second.